Emoji holder classes such as BrownMushroomEmoji build their emoji from types spread across the unclear packages bd, n8 and vf. Each holder should build on one coherent emoji package, and the version pair, the aliases and the empty categories should read plainly, without helper wrappers.

Today the BrownMushroomEmoji static block wraps an EmojiData in a BasicEmoji. It passes the version pair 15, 1 through EmojiCategory.of, which is a misleading name for a version. The alias goes through AliasUtils.of, and the categories come from EmojiCategories.DEFAULT. Those types come from three separate, oddly named packages. The wanted state is one emoji package: Emoji, EmojiData, EmojiVersion. The aliases become a plain java.util.List, and the categories become an empty List.of() rather than a DEFAULT constant. I'm keeping the constructor argument order, the codepoint string, the name and the two floats exactly as they are, so behaviour depends only on the new types.

The same rewrite applies to every holder in app.produce and app.heart. Those classes keep their own float values, for example the hearts use 1.0f as the last float. Callers typed against BasicEmoji probably need updating too, and that still needs a look. I should also check whether EmojiCategories.DEFAULT really was empty before I swap in List.of(). A test should check that each holder still exposes the same string, name, version, alias list and floats.